The command-label table in AppContext has several constants for the same position: Select alone answers to cmdSelectIndex, LABEL_VIEW, CMD_MARKET and LABEL_FULL_VIEW, and Next and Prev have two names each. The names also mix styles. Someone reading a key handler in one screen and the matching command handler in another cannot easily tell that both refer to the same command. Each table position should have exactly one consistently named constant, and every screen, including the list menu, should use it. What the app does and what the user sees must stay exactly the same.

In ListMenu's key handling, left (gameAction 21 or keyCode 11) and right (gameAction 22 or keyCode 13) turn into named commands only when neither side menu is open. They build a MenuEntry from commandLabels[cmdLeftIndex] or commandLabels[cmdRightIndex], with 3 and 1 as its other arguments, and pass it to listener.commandAction. Both menus are closed afterwards either way. Fire with no menu open does the same with commandLabels[cmdSelectIndex]. The same pattern appears in several places in this file: two left/right blocks and four fire blocks.

The values are correct: cmdLeftIndex is 2, cmdRightIndex is 1 and cmdSelectIndex is 3, which match "Prev", "Next" and "Select" in the table. The problem is the naming. AppContext's own comment says two constants at the same position answer to the same command. That is true, but it hides intent. A handler that checks CMD_MARKET or LABEL_VIEW is really reacting to the Select title that ChoiceMenu or ListMenu sends on fire, and nothing in the name says so.

I could leave the old names in place as aliases pointing at the new ones. That keeps every caller compiling, but the aliases are exactly the confusion I want to remove. So I am replacing them with one LABEL_ constant per position, named after the label itself: LABEL_BACK, LABEL_NEXT, LABEL_PREV, LABEL_SELECT, LABEL_OK, LABEL_CANCEL and so on. Call sites that meant "view", "market" or "open link" get the label name, and a short comment on the constant carries the meaning. Here that means cmdLeftIndex becomes LABEL_PREV, cmdRightIndex becomes LABEL_NEXT, and cmdSelectIndex becomes LABEL_SELECT.

Behaviour should not move, because every replacement has the same integer value as the name it replaces. Handlers compare cmd.getTitle() against commandLabels at that index. The table is translated in place at load time, so sender and receiver read the same translated string either way. The risk lies in handlers that used an alias with a different value, so I will check each old name's number before choosing its replacement. For example, LABEL_RETURN was 7, so it becomes LABEL_NO, not anything at 0. Once the old constants are deleted, every remaining use across the project fails to compile, and that gives me a complete list of places to fix. ChoiceMenu, ChoiceCanvas and AlbumScreen have the same key-to-command blocks and comparisons, and the other screens that used the removed names probably need updating too.

A test should drive ListMenu's key handler with no side menu open and assert three things. Left delivers a MenuEntry titled with the Prev label, right delivers the Next label, and fire delivers the Select label, each with the same 3 and 1 as before. It should also check that left and right send nothing when either menu is open, while still closing both. On the receiving side, a screen that opens an entry on Select should still react to that title.